WeChatScanAction is untyped: it implements the raw Function0, and invoke() returns Object. In case 0 it writes viewModel.rebindMode and reads viewModel.tag directly, with the assignment buried inside the log string. The action should be typed as returning Unit and use the view model's accessors, so it compiles cleanly against the Kotlin view model and is easier to read.

Right now WeChatScanAction implements raw Function0, and invoke returns Object even though every case I can see ends with Unit.INSTANCE. In mode 0 it casts isInRejectRegion to WeChatScanViewModel. It assigns rebindMode from isTopLevel inside the string concatenation, logs with viewModel.tag, and then sets bottom to TRUE. That depends on direct field access to Kotlin properties, which probably isn't exposed as public fields, and the hidden side effect is easy to misread. I'll make the class Function0<Unit> with a Unit return, the same as DataBackupClickAction and CleanupAction. Then I'll call setRebindMode(isTopLevel) on its own line, build the message from isTopLevel, and log with getLogTag().

The order has to stay the same: rebindMode is set first, then the log, then bottom.setValue(TRUE). Mode 1, the media-permission path, only needs to keep returning Unit. It's worth confirming that WeChatScanViewModel really exposes setRebindMode and getLogTag under those names. A test should check that after invoke in mode 0, rebindMode equals isTopLevel and bottom is true.